When a screen's layout puts CommonTitle at wrap_content height, the title bar expands to fill whatever vertical space its parent offers and does not stay bar-sized. A wrap_content title should be exactly the standard bar height of 44dp, so that screens do not get a giant header.

CommonTitle is a RelativeLayout, and it does not override onMeasure today. Its child rows are sized to match the bar's height. When the parent measures the title with AT_MOST or UNSPECIFIED, the children ask for the parent's height, RelativeLayout sizes itself around them, and the bar ends up taking all the room offered. That dependency is circular, so wrap_content never resolves to a real bar height. Changing every screen's layout to use a fixed height would also work, but it is fragile and easy to forget. Fixing it once in the view is simpler.

I'll override onMeasure. If the height mode is anything other than EXACTLY, I replace the height spec with an EXACTLY spec of 44dp, using the existing dp helper, and then call super. An EXACTLY height, such as an explicit dp value or match_parent under a fixed parent, still passes through unchanged, so callers who set a size keep it. The width spec is left as it is. A test should show that a wrap_content title measures to 44dp under both AT_MOST and UNSPECIFIED parents, and that an exact height is honoured.